Several Robolectric tests that check content gets handed to QQ each repeat the same six lines of setup: register a fake com.tencent.mobileqq package and grant WRITE_EXTERNAL_STORAGE. Put that setup in one shared place so the tests stay short and cannot drift apart.

Today ShareActivityTest, ListeningPlanSignShareActivityTest, IFunDetailActivity2Test and IeltsWordsShareActivityTest each do the same thing inline. They build a PackageInfo for com.tencent.mobileqq with a matching ApplicationInfo, install it through the shadow package manager, and grant WRITE_EXTERNAL_STORAGE on the shadow application. A share to QQ needs both: QQ has to look installed, and the app needs storage permission to write the picture it passes along. Four copies of this means a fix to one can miss the others.

ArmsTestHost already holds shared test setup, and most of these tests already import it, so I'm adding a static helper there that takes the Application. That seems better than a JUnit rule or base class, since the tests share no hierarchy and only need a single call. The helper's Javadoc should say why both steps are needed. Each test then replaces the block with the call and drops the imports it no longer uses: Manifest, ApplicationInfo and PackageInfo. IeltsWordsShareActivityTest also gains an import of ArmsTestHost. Each test still calls shadowOf in its remaining lines, so that static import stays. Other files may repeat the same block and still need a look. The existing QQ-handoff tests should behave exactly as before.